The tests start Podcast26839 directly, so they would still pass if the manifest stopped declaring it as the launcher activity. The app could then fail to open from the home screen unnoticed. The tests should start the app the way the launcher does, and fail if Podcast26839 is not the entry point.

Right now launcherListsTheEpisodes calls Robolectric.buildActivity(Podcast26839.class) with no intent. The manifest is never consulted, so a test named after the launcher shows nothing about the launcher. I'll ask the package manager for getLaunchIntentForPackage on the application's own package name. I'll assert that the intent's component class name equals Podcast26839, then build the activity from that intent. That pins the manifest's launcher entry and still lets me check the RecyclerView, the three episodes and the action bar title as before. If no launcher is declared, the intent is probably null and the test fails with an exception, which is acceptable.

The start test in another class changes too. I'll give it the same launch intent but resolve the class by name through Class.forName as an AppCompatActivity subclass. That way it runs whatever the launcher points at without hard-coding the type, and the assertion stays in AppTest.